The login-flow data-binding implementations, including the phone login screen, look up their view ids through a `ViewIds` class. Some files import it from a `resources` package and others from `res`. The rest of the app gets ids from the module's generated `com.vv51.mvbox.R`. These bindings should resolve each id from the same place the layouts are compiled into. Then the keys in the id-to-slot map are the real view ids that the inflated layout carries. The screens should bind their views correctly and stay consistent with one another.

Right now `FragmentLoginPhoneBindingImpl` fills its static `sViewsWithIds` SparseIntArray with keys taken from `resources.ViewIds`. The sixteen entries run from `title_bar` through `pb_loading` and map to binding slots 1 to 16. Slot 0 is the root FrameLayout. The map only does its job if each key matches the id on the inflated view. An id constant that comes from anywhere other than the module's R class risks pointing at a different integer, or at nothing that is guaranteed to agree with the layout. The sibling login bindings have the same dependency. Some import `resources.ViewIds` and others `res.ViewIds`, which already shows these references are inconsistent. Where those classes live and what they hold is unclear, and I still need to check them.

The fix is to import `com.vv51.mvbox.R` and key every entry on `R.id.<name>`. The name and slot number of each entry stay exactly as they are. I am not adding a shared helper or a single `ViewIds` holder to paper over the split. The generated R class is the only source that is authoritative for ids the layouts declare, and it is what the rest of the module uses. The same swap goes into the other login bindings: input name, input account, protocol, email, image code and input birthday. Each keeps its own slot numbering. They have 9, 10, 6, 7, 8 and 8 mapped ids, matching what each already has.

The one real risk is that some name in a `ViewIds` class has no matching `R.id` entry, or is spelled differently. The compiler will catch that. Slot order matters more, because the bindings array positions must not shift. Keeping the numbers identical guards against that. Once no file references `ViewIds` any more, it may be removable, but that needs a look across the project first.

A test should inflate the phone login layout through the binding. It should then assert that each of the sixteen fields is non-null and has the expected `R.id` value, and that the root is the FrameLayout. A similar check is worth running for the other login screens.